Tapping a homework row does not open the right homework. The row's click handler passes the whole homework model to its callback, but the handler that marks homework expects the homework's container id. A homework tap should hand on that container id, and other rows should keep passing their item.

Right now ItemClickAction.a() calls onClick.invoke(item) for every kind. The first argument, kind, is the lambda's case number in the merged lambda class. For batch rows this is fine, because the callback wants the batch itself. Case 25 is the homework row, though, and its onClick goes to markHomeWork, which opens a homework by its container id. Handing it the HomeWorkModel object is the mismatch.

I am keeping the fix inside ItemClickAction instead of changing markHomeWork or the row builder. That keeps the shared handler's shape, and only case 25 changes. In that case I cast item to app.model2.HomeWorkModel and pass homeWorkContainerId. Every other kind still passes item unchanged. If homeWorkContainerId is a primitive, the explicit Object cast keeps the conditional boxed. The class comment also needs updating to say a homework row hands on its container id.

A test should check two things. First, kind 25 passes exactly the model's homeWorkContainerId to onClick. Second, another kind still passes the item itself.